The mod's item classes expose their registered item through a static field named `block`, even though these are items rather than blocks. Both `InsaneItem.block` and `BumbumItem.block` hold an `Item`, and tests and other classes read them as `SomeItem.block`. This is confusing for anyone reading or writing code against these classes, and it invites mistakes when real blocks are involved. The registered item should be exposed under a name that says it is an item. This applies consistently across the item classes, including the ones the tests use, and gameplay behaviour must not change.

Today `InsaneItem` holds its registered item in `public static final Item block`, filled by `@ObjectHolder("yeet:insane")`. Its shooting logic and its arrow entity look up the ammo item through `BumbumItem.block`. That happens in the ammo search via `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the durability check `func_77984_f`, and in the arrow's `func_184543_l` and `func_184550_j`. The type is already `Item`, so the only problem is the name. Call sites like `new ItemStack(BumbumItem.block, 1)` look like they build a block stack, which they do not.

I'm renaming the field to `item` and keeping the `@ObjectHolder` string as it is. The registry id "yeet:insane" identifies the item in saves and in the game, so only the Java name should change. I'm not adding an alias field that keeps `block` alongside `item`. Two holders for one object would keep the confusing name alive, and a straight rename lets the compiler flag every stale reference. The `arrow` holder stays as it is. Since `BumbumItem.block` is also renamed, every reference here must become `BumbumItem.item`. The same goes for the other item classes the tests touch, such as `FlyingBaconItem`, `PoopyItem`, `ButterItem`, `EheheSwordItem` and the rest. Any other class that reads `.block` off an item class probably needs the same update, and I still need to check that across the project.

Behaviour must stay the same. The tests should still show the Bumbum disc being consumed, the off-hand ammo being taken first, the arrow returning Bumbum as its pickup and display stack, and the leftovers of the foods. Those tests just switch to the `item` name. If they pass unchanged apart from the name, that confirms the rename left logic untouched.